The lazy view finders and adapter suppliers, SearchIconProvider among them, extend and implement unclear short-named types (hr.n_2, gr.a_2) and expose their work through a method called y(). This makes them hard to read and hard to use as ordinary zero-argument Kotlin functions. They should present as standard Kotlin zero-argument lambdas, with the same behaviour.

SearchIconProvider holds a HotWordHolder. Its y() reads holder.containerView and looks up the search ImageView in it, returning null when the container view is null. The base type n_2 and the interface a_2 behave like Kotlin's Lambda and Function0, and y() plays the role of invoke(). Under those names, though, callers and readers cannot tell what contract they are dealing with. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming y() to invoke(). I am not wrapping the old types or adding an adapter layer, because every sibling provider follows the same pattern and moves the same way.

The body stays as it is, including the null path. Many other classes change in step. Those that returned sq.t_2.a now return kotlin.Unit.INSTANCE, and a doc comment that names y() is updated. Any remaining caller of y() or user of a_2 probably still needs a look. A test should pin down that invoke() returns the icon when the container is set and returns null when it is not.